When the frame picker is closed before the frame list finishes loading, the vertical page keeps its database listener registered. A late answer then fills the list of a page that is gone, and the loading dialog can stay open. Leaving the page should stop updates and close its dialog.

Right now FragmentVertical calls mFirebaseDatabase.addValueEventListener in initialization and throws the returned listener away, so nothing ever unregisters it. The listener fires with the current value and then again on every change for as long as it stays registered. If the view is torn down first, each delivery still clears and refills the list. The shared pd dialog, which initialization and getCategoryList each assign, is only dismissed inside that callback, so it probably stays showing on a destroyed screen.

I'll keep the listener returned by addValueEventListener in a field and, in onDestroyView, remove it and dismiss pd, checking each for null. onCreateView builds a new listener and dialog when the view comes back. I'm tying this to the view rather than to onDestroy because onCreateView is where both are made. FragmentHorizontal has the same leak and needs the same listener cleanup. The test should destroy the activity before the posted read arrives, then assert that the vertical list is empty and the dialog is no longer showing.